Across the list fragments, every use of the pull-to-refresh list's inner view is wrapped in an explicit cast to ListView. The casts are noise and leave unused imports behind. Call sites should read cleanly, with header handling and tap-position behaviour unchanged.

In FriendFragment, the header setup and onItemClick both cast mListView.getRefreshableView() to ListView before calling addHeaderView or getHeaderViewsCount. That cast exists only because the refreshable view's type, as the compiler sees it, has probably been wider than ListView. The other fragments have the same pattern, and TopicFragment and UserArticleFragment also cast mAdapter.getItemAt results to Article. I expect the pull-to-refresh list type, or the base fragment's mListView field, to be typed so getRefreshableView() yields a ListView directly. That needs a look in the other files before I drop the casts. Once it does, each cast goes and the android.widget.ListView import goes with it.

The behaviour has to stay the same. The header view is still added to the same list. adjPosition still subtracts the real header count, so a tap on the request header gives a negative index and returns early. A test should check that tapping the header does nothing and that the first row below it maps to item 0.